Coroutine launches throughout the codebase go through a project-local `Launcher.launch` helper and do not call kotlinx.coroutines directly. Every launch site, including the asynchronous answer submission in `SurveyPagePresenter`, should call the standard coroutines builder itself. The launch behaviour must stay exactly the same.

In `SurveyPagePresenter`, once a matching point is found, the answers are submitted by calling `Launcher.launch(state.scope, null, null, new SubmitAnswersAction(...), 3)`. The method returns without waiting for the network result. The two nulls are the default context and start arguments, and 3 is the default-mask value. So this wrapper probably just forwards to the kotlinx.coroutines `launch` builder. I want the call to go straight to `BuildersKt.launch$default` with the same scope, nulls, action and mask, plus the trailing null that the default-arguments form takes. I import `kotlinx.coroutines.BuildersKt` and drop the `unnamed.Launcher` import.

The same swap applies at the other launch sites, such as the gift card delegate, the view models, the tracker init and the bottom-sheet actions. Some of them use the returned Job, for example storing `challengeJob` or calling `invokeOnCompletion`, so the return type has to stay a Job. Once no callers remain, `Launcher` itself probably needs a look to see whether it can go. A test should pin down that submitting answers still launches `SubmitAnswersAction` in `state.scope` and that the method returns before the submission finishes.